In the square list, a row that first appears as a game on air and later, after a pull-to-refresh, comes back as a live room still shows the game badge. After each refresh the row should drop the game badge and show the new watch count, so viewers can see correctly what kind of broadcast they are joining.

The existing test already covers a row whose watch count changes across refreshes, with position 1 showing "231". I want to extend it for an item that changes type. I remove channel "2" from the stub square media, add it again through addMedia("2", 4, 1) so it is served as a game, and refresh until rows(list) reports one row. Then I flip that last media entry to type 1 with playCount 7 and refresh again. The row is probably rebound in place, not rebuilt, so any badge set in the game branch of binding could survive unless the binder clears or replaces it for the other types.

The test waits until anchor_watch at position 1 reads "7", which proves the rebind happened. It then checks the video_living ImageView. It allows either no drawable or any drawable other than ic_square_live_game, because the live-room badge may be empty or a different icon. If the test fails, the view binding probably needs to reset the badge on every bind. I still need to check that.